The alarm scheduling in WakeLockUtil passes a bare numeric literal as the PendingIntent flag, and a comment has to explain which flag that number is. Readers can't tell the intent from the code itself. The call should say what it means directly, with the alarm behaving exactly as it does now.

Right now the alarm setup builds a broadcast intent with a tel: data URI keyed on ringIdStr. It wraps that intent with PendingIntent.getBroadcast, passing 1073741824 as the flags, and a comment notes that this is 1 << 30, the value of FLAG_ONE_SHOT. Then setExact schedules it with RTC_WAKEUP at now plus interval. The literal is correct but opaque. If anyone changes the flags later, for example to add an immutability flag, combining it with a magic number invites mistakes.

Using PendingIntent.FLAG_ONE_SHOT yields the same int, so runtime behavior doesn't change. The explanatory comment becomes redundant and goes. The tel: URI comment still matters, because cancelAlarm(int) relies on rebuilding the same intent. I'm leaving the flags themselves as they are; whether cancelAlarm's flag choice still matches is worth a look. A quick check that the pending intent is created one-shot and fires at the expected time is enough to pin this down.